The applied-coupon GraphQL adapter no longer lines up with the model. The coupon's cart-to-apply field now uses a different model type, and cart-shaped objects (id, createdAt, expiresAt) are handled by a shared adapter. The adapter must keep reading and writing cartToApply unchanged.

Right now the adapter imports CartToApplyData from app.model. For the nested cart object it uses CartToApplyAdapter, which is unqualified and probably lives in the same package. AppliedCouponData now declares cartToApply as CartToApply?. The cart object in the selection is just id, createdAt and expiresAt, so it can go through IdCreatedAtExpiresAtAdapter, a shared adapter for that shape. That leaves the old names pointing at the wrong type and at an adapter I no longer want here.

I could rename every use in the body. Instead I'll alias the imports: CartToApply as CartToApplyData, and IdCreatedAtExpiresAtAdapter as CartToApplyAdapter. That keeps the reader and writer logic, including its nullable and obj wrapping, exactly as it is. The cost is that the names in the body no longer match the real types, so they still need a look later. Kotlin allows aliasing a class from the same package, and an explicit import takes precedence over any other declaration named CartToApplyAdapter in the package. The old definitions can stay, but any other users need checking. A test should round-trip an applied coupon with cartToApply both null and present, and pin down id, createdAt and expiresAt.